The dependency-injection factories, including ServiceBFactory, implement and take arguments of a custom provider interface, inject.Provider2, not the standard javax.inject.Provider. That keeps them apart from the regular injection tooling and from Dagger's own factory contract. Move the factories onto the standard provider interface so they plug into ordinary injection code unchanged, with the same behaviour when they are built or called.

Today ServiceBFactory implements inject.Provider2. It holds a Provider2<retrofit2.a0_2> for the Retrofit-side dependency, and both its constructor and the static create method take one. Its get() carries an override comment that names provider.Provider2, a different package from the inject.Provider2 import, which is unclear. Provider2 looks like a one-off copy of a provider contract. Other factories in the project, such as ServiceCFactory, RecogManagerFactory, the geolocation factories, EncryptHelperFactory and SelfieModuleFactory, use the same interface, so they all have to move together. If only some move, factories that pass providers to each other get mismatched types.

I swap only the type. The factory implements javax.inject.Provider, and the field, constructor and create parameters become Provider<retrofit2.a0_2>. The sequenceIndex/nextSequence counters and their parity branches stay exactly as they are, including the paths that fault on purpose. An adapter that wraps Provider2 would keep the custom type in place for no gain. Any callers, such as the component that builds these factories, probably need their argument types updated, and I still need to check that Provider2 has no users left before removing it. A test should show that create() still returns the factory and that get() gives the same service as before when fed a javax Provider.